The offline booking screen for vendors is fragile. Tapping the toll-free number does nothing unless the phone-call permission happens to be granted. Ticking a rent preference or delivery mode before a machine's rents are loaded, or before a farmer is verified, crashes the screen. So does picking a time before its date. A failed farmer lookup clears the visible fields but quietly books for the previously looked-up farmer. Failed requests never give up, and request threads outlive the screen. I want the dialer to open, these actions to be safe in any order, and no booking to go to a stale farmer.

The toll-free handler builds an ACTION_DIAL intent and then returns silently unless CALL_PHONE is granted. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so that check only blocks users. I'll drop it and the imports it used (Manifest, PackageManager, ActivityCompat). The other screens with toll-free buttons get the same treatment.

Requests are handled loosely. onCreate makes a queue, but MachineListFun and the second lookup each replace requestQueue with a fresh one. RentFunc, insertOffline and UserVerification then add to whichever queue was made last. None of these queues is ever stopped, so their dispatcher threads pile up. The custom retry policies have empty retry bodies. Volley keeps retrying as long as retry doesn't throw, so a failing request never reaches onErrorResponse. Two error listeners also pass error.getMessage() straight to Log.d, and that message can be null, which Log rejects. My plan is one queue from onCreate, stopped in onDestroy. Each retry rethrows the error so the first failure is reported. The log lines prefix an empty string so a null message is harmless.

The bill logic assumes an order the UI doesn't enforce. Every preference and delivery listener runs on both check and uncheck and ends in addRent. The checked branch reads T_Rent, O_Rent or the delivery rent, and Preference3 parses T_Rent and O_Rent as floats. addRent parses M_Rent and calls FarmerCategory.contains. Before a machine is chosen or a farmer verified, those values are null and the screen crashes. Disabling the controls until data arrives would scatter state changes across several callbacks. Instead I'll guard the checked branches on M_Rent not being null. The rents are probably filled together from the same response, but that is worth confirming. addRent will return early while M_Rent or FarmerCategory is null. The behaviour becomes: until the data is in, a check adds no amount and no bill is built.

The time pickers have the same ordering problem. FromTimePicker works from date1 and ToTimePicker parses datee2. If a time is picked first, format.parse gets null and throws outside the ParseException catch. I'll check at the top of each picker and show "Select from date first" or "Select to date first" instead of opening the dialog. Failing at the point of use would need the same check deeper in the callback, and the user would learn nothing.

The stale farmer is the most serious problem. When UserVerification's response can't be parsed, the catch clears the visible text fields. FarmerUID, FarmerCategory and the other Farmer values keep the last successful lookup, and insertOffline sends them. I'll null all of them (UID, name, father's name, category, district, tehsil, block, village, lat, long) and also clear FarmerCategoryO, which wasn't cleared before. Nulling FarmerCategory also makes addRent's guard stop billing. I still need to check what insertOffline and its callers do when FarmerUID is null, so that they refuse rather than send nulls.

Tests should cover these cases. Tapping the toll-free number without CALL_PHONE opens the dialer. Ticking each preference and delivery mode before a machine loads doesn't crash and shows no bill. Picking either time before its date shows the toast. A failed verification after a successful one leaves no farmer values to submit. A network error with a null message is logged without a crash and reaches onErrorResponse once rather than retrying forever. Finishing the screen stops its queue.